Keyword search for auctions finds nothing on a freshly seeded database. The seeder loads the sample auctions, but nothing ever gets them into the search index. Running the seeder once should leave every seeded auction findable by keyword, so a demo database is usable straight away.

Today LeilaoPopulator only has popula(), which saves users, advertisers and five auctions with their lots and bids. The search side reads a Lucene index that Indexer writes. That index lives in the folder named by the leilao.indice system property, or indice by default. SearchEngine makes an empty index when none exists, so after seeding a search simply returns no hits. To close the gap, I give the populator a main that calls popula(). It then walks DAOFactory's getLeilaoDAO().selecionarTodos() and passes each auction to indexarLeilao, then closes the writer so the index is committed.

I index from selecionarTodos rather than from the objects popula() builds. That way every auction gets an id, and any auctions already in the database are covered too. Because indexarLeilao calls updateDocument keyed on the id, running it again replaces the existing documents instead of duplicating them. A test should seed, index, and check that a word from a seeded auction's name returns that auction's id.